Several methods on the SpatialPainter drawing interface have names that don't match their documented behaviour. One that draws a line or ray is called as if it drew a label, image drawing looks like listener registration, group start and end look like cache operations, and the device transform getter is called a unit. This misleads implementers and callers. The names should say what each method does.

The interface documents each method clearly, but the names contradict the docs. `drawLabel` takes a start point, a direction, an `isRay` flag, a colour and a weight, and draws a line or ray. `addListener` draws a `TransformedImage`. `invalidate` and `clearCache` start and end a group of elements drawn together, such as the glyphs of a text. `getUnit` returns the device transform. I rename them to `drawRay`, `drawImage`, `beginGroup`, `endGroup` and `getDeviceTransform`. Adding new methods beside the old ones as deprecated aliases would keep every implementer carrying both, so a plain rename is simpler.

Every implementer has to follow: the hit tests, the path recorder, the stroking drawer, and the forwarding and clipped targets, which must now delegate under the new names. Callers elsewhere probably need updating too. `StrokingDrawer` reads the image through an accessor on `TransformedImage` that probably gets renamed alongside. Behaviour must not change. A test should check that the forwarding targets still pass `beginGroup`, `endGroup`, `drawRay` and `getDeviceTransform` through to their target, and that the hit tests still report intersections for rays and images.